The game timer's two counters have misleading names. The one that counts seconds is called `_timenum`, and the one that counts minutes is called `_timesec`. Anyone reading the timer tick, the reset code or the end-of-game messages can easily mix them up, or think the label is built in the wrong order. I want the counters named for what they hold, seconds and minutes, everywhere they are used. What players see must not change: the timer label, the roll-over at a minute, and the "GAME OVER" and "RESULTS" time text should behave exactly as they do now.

In `_gametmr_tick`, `_timenum` goes up by one on every tick and the label is set to `_timesec` + ":" + `_timenum`. When `_timenum` goes past 59, it resets to 0, `_timesec` goes up by one, and the label is set again. So `_timenum` holds seconds and `_timesec` holds minutes, and the label reads minutes:seconds. The logic is correct, but the names say the opposite. `_timesec` sounds like seconds and actually counts minutes. A reader who trusts the names would think the label shows seconds:something, or would "fix" the order and break it.

The fix I'm choosing is a pure rename. `_timenum` becomes `_timeseconds` and `_timesec` becomes `_timeminutes`. Another option would be to keep one total-seconds counter and work out minutes and seconds when formatting. The tick already suggests that, since it rolls over on a fixed threshold. But that changes how the state is kept and touches the tick logic, and the goal here is only clarity. A rename keeps every comparison, increment and reset the same, so the displayed text cannot change. Swapping the existing names would also be a bad idea: `_timesec` meaning minutes one day and seconds the next is worse than two new, clear names.

Every use has to move together. That means the two static field declarations and the tick routine, including the comment above the roll-over check, which names `_timenum` and should name `_timeseconds`. It also means the globals initialization that sets both to 0, and the round reset that sets both to 0 and writes the label shortly after `_nbquestion = _storequestion`. Finally it covers the two end-of-game message strings, "GAME OVER : Score …" and "RESULTS : Score …", which both end with the minutes then the seconds. In each place I keep the order exactly as it is: minutes first, then ":", then seconds. Because these are Java static fields, a leftover reference to an old name will fail to compile rather than quietly keep stale state. That gives me a check that nothing was missed in this file. `_globalscore` and any other routines should still get a look in case they read the timer.

On edge cases, the roll-over condition stays `> 59`. The value therefore reaches 60 inside the tick, the label is briefly set to the minutes plus 60, and then in the same tick it is overwritten with the next minute and 0. So 0:59 is still followed by 1:0. Nothing about padding or the double `setText` changes with this rename. Since the existing comment describes that behavior, I update only the identifier it names and leave its meaning alone. Minutes are not capped, and that stays as it is.

Order of operations in the reset also matters. The reset clears both counters before it writes the label, so a new round shows 0:0. Keeping those two assignments before the `setText` keeps that result.

A test should pin down the visible contract, not the names. After a reset the label reads "0:0". After 59 ticks it reads "0:59". After 60 ticks it reads "1:0". After 61 ticks it reads "1:1". When the last question is answered, the end-of-game message includes " Time " followed by minutes:seconds matching the label. These checks would have passed before the rename too, so they confirm it changed nothing the player sees.